Tapping a module in the guest screen's grid does nothing, because the guest screen has no way to open a module. A guest who chooses "Continue as guest" should be able to tap an entry such as Payment locations and land on that module's screen, just as tapping it from the login screen's grid does.

Right now LoginGuestActivity only extends BaseActivity and sets up its content in onCreate. The guest login fragment and its grid adapter probably hand a tapped module to the hosting activity through the ModuleHost interface, calling showModule with the module id and a bundle. The guest activity doesn't implement that interface, so the tap probably falls through with nobody to handle it. The fix is to make the activity a ModuleHost and have showModule call UiHelper.openModule(this, moduleId, bundle). That is the same helper the login screen's grid likely uses, so both grids stay on one routing path. Copying module-to-activity mapping into this class would be the wrong approach. The bundle is nullable and goes straight through unchanged.

The test should open the login screen and tap the "Continue as guest" link, then assert that LoginGuestActivity starts. It should check the grid keys in order: PAY_BILL_PRELOGIN, EFFICIENCY, DEMAND_RESPONSE_PRELOGIN, BILLING_PAYMENT_LOCATION, SERVICES. Finally it should tap BILLING_PAYMENT_LOCATION and expect BillingActivity, with that key set as the KEY_MODULE_ID extra.